DataValueList and the collection base class it extends are hard to read and maintain. Types and fields are referred to by opaque short names, such as the element list, its backing items, and the type constant reported by E. Readable names are wanted for these, and a clearly named way to fetch the value at an index. That way callers and maintainers can follow the code without tracing cryptic identifiers, and behaviour stays unchanged.

Today DataValueList keeps a type field H of type w1_2. It is initialised to h0_2.d and E returns it. Its static f0 reads the source's list s as a d0_2 and takes the count once from sourceList.a.size() before checking any element. b0 returns g8_2.X(this.s.f(index)). Elsewhere in the project the same types are being renamed: d0_2 becomes UntypedList with items, comparator, equivalence and mutable fields. w1_2 becomes DataType, and h0_2's constants become CollectionTypes. So this file has to follow, or it will not compile against the renamed base class e5_2 and the copy logic in d2_2 that assigns target.H = source.H.

I am keeping the cryptic method names like b0, E and f0 rather than renaming them, because other callers probably depend on them. Instead I add a readable getDataValue(int) that simply delegates to b0, so nothing about indexing or conversion changes. The doc comment on H needs updating to name the new constant. A test should pin down that E still returns the list type constant for a fresh list and that H copies carry over. It should also check that getDataValue(i) returns the same value as b0(i), including for out-of-range indexes, which should fail the same way.